The resource status enum in app.core.result is named Status2. That name says nothing about what the enum holds, and it looks like a leftover duplicate. Callers such as the reward program details fetch should use a clear, descriptive name, so the result-handling code reads plainly and nobody wonders which "Status" to pick.

Right now RewardProgramDetailsFetch imports app.core.result.Status2. It compares response.status against Status2.LOADING to decide whether to post View.GONE to progressVisibility. Only the name is the problem: the LOADING check, the caching of the details object and the error handling all stay as they are. I'm renaming the enum to ResourceStatus, which says it is the status of a Resource. A typealias would leave two names in use, so I'm not adding one. The rename has to cover the whole project together: RewardsFetch, ValidateEmailContinuation, ReplacementStateHandler, PhoneOtpRequestObserver, VerifyIdentityFragment, and probably more.

While I'm in those files, other "2"-suffixed names go the same way. ApiClient2 becomes ApiClient, BaseActivity2 becomes AppBaseActivity, and ApplicationStatus2 becomes AuthApplicationStatus. Before that, I need to check that these don't clash with existing types. No behaviour changes, so the main test is that everything compiles. The existing tests on the LOADING, SUCCESS and ERROR branches should pass unchanged.